The location map's background colour currently comes from the general theme colours. It should follow the screen-resolution-based styling that the app's UI components are moving to, so the map panel matches other panels. The marker component has also moved into the app.ui package tree.

DrawLocationMap fills the area behind the map with LocalColors.current.onAccentLight from the theme package, and imports LatLngMarker from app.components2. The component and resolution code now probably live under app.ui, so the old import path would stop compiling. The map panel should also take its background from the screen-resolution context, like other panels, rather than from an accent colour in the theme. I read LocalScreenResolution.current.panelBg instead. I change only the source of the colour and the LatLngMarker import path. The clip-then-background order and the width-over-2.5 height rule stay the same.

I still need to confirm that panelBg exists on the resolution object. I should also check whether any other call site still imports LatLngMarker or LocalColors from the old packages. A composable test or preview should check that the map's background uses the panel colour of the current resolution, and that the rounded clip still applies.